The quick-reply management screen uploads the pending image by calling into a whole second repository (`QuickReplyRepository2`) whose method name, `saveQuickReply`, suggests it saves a reply, not that it uploads a file. Upload should sit behind a narrow, clearly named dependency. That makes the view model easier to read and lets tests fake the upload alone. The draft's map field should also get a shorter name.

Right now `QuickReplyManageViewModel` takes a `QuickReplyRepository2` named `uploader`. In the upload path it calls `uploader.saveQuickReply(pending.uri)` to turn a local content URI into an image URL. Cancellation is rethrown and other exceptions are caught. The name and type hide what the dependency really does. The only thing the view model needs from it is "upload this URI, give me the URL back". So I'll declare a small suspend interface, `QuickReplyAttachmentUploader.upload(uri): String`, and inject that as `attachmentUploader`. The alternative is to keep the repository and just rename the method, but that still ties the view model to the whole class. The interface lets a test supply a fake that suspends, returns a URL or throws.

While I'm here I'll rename the draft's `attachmentsByType` to `attachments`. The write-back guard stays the same: the uploaded state replaces the entry only if the map still holds this same `pending` attachment for `draft.type`. The edit-mapping path changes too. The draft data class, the factory or DI wiring, and every caller of the old field and constructor need updating. The existing repository probably implements the new interface. Tests should check three things: a successful upload writes `Uploaded` back only when the attachment is unchanged, a stale upload leaves the draft alone, and cancellation still propagates.